In the date-picker setup of MyAccountAty, the parsed date parts sit in one-letter locals, y, M and d, and d is close to the Date local d1 just below. The names are hard to read. Give them descriptive names so the setup is easier to follow and maintain, with no change in behavior.

The method splits a date string and parses the three parts into final ints named y, M and d. These feed selectedDate.set(y, 0, 1) and endDate.set(y, M - 1, d). A Date named d1 is declared a few lines later, next to d, and a capital M for the month reads like a constant. The comment above endDate explains the 1-based to 0-based month subtraction, and it is much easier to match against a variable called month. I'll rename them to year, month and day. I'm keeping the int type and the final modifier, since anonymous inner classes may capture these, and I'm not refactoring the parsing itself.

Before renaming, I need to check that nothing else in the method already uses year, month or day. If the time-picker callback further down has lambda or listener parameters with those names, the new locals could clash with them or shadow them. All later uses of y, M and d in the method need updating too. The renamed variables are only used in the method shown, so nothing outside it changes. No new test is needed, because behavior is identical. A quick check that the end date still lands on the parsed day and month is enough.